Deregistering an application in the node window can remove the wrong entry. When another application whose name contains the deregistered one (LIFECYCLE2 versus LIFECYCLE) is listed first, that entry vanishes and the deregistered one stays. Only the exact application should disappear from the trees.

Today `removeApplication` walks the children of each matching node and removes the first child whose label contains `applicationName` as a plain substring. With LIFECYCLE2 listed before LIFECYCLE, deregistering LIFECYCLE matches LIFECYCLE2 first, removes it, and leaves the stale LIFECYCLE label. The application labels end with the name in quotes, so I can match on the quoted form. `StringUtility.print(applicationName)` probably produces that quoted text, but I still need to check that it matches how the labels are built. An equality test won't work because the labels carry other text. Matching the quoted name keeps the existing loop and the rule of removing only the first match.

The agents tree uses labels like name.CAP.AGENT. Whether its removal path has the same substring problem still needs a look. The test should register LIFECYCLE2 first, then LIFECYCLE, and deregister LIFECYCLE. It should then assert that the quoted LIFECYCLE is gone from both nodes' windows, and that LIFECYCLE2 is still shown in both trees.